The CRM factories and handlers refer to the Gson serializer by an opaque single-letter type name, `h`, and call it through cryptic methods like `d` and `k`. That makes the injection wiring hard to read. They should use the real `Gson` type and its named API consistently.

Right now ZencastDataDBHandlerFactory imports `com.google.gson.h` and declares `gsonProvider` as `Provider<h>`. The same pattern runs through the serializer factories, the sync handler factory, the placement and eligibility providers, BullhornCoreComponent, and several Kotlin constructors. The name `h` says nothing about what it is, and the call sites in DrawerPlacementHandler are just as unclear. For example, `gson.d(Template::class.java, ...)` takes its arguments in an unexpected order. I want every one of these to name `com.google.gson.Gson` directly.

Changing the type parameter in this one file on its own would break injection: whatever supplies the provider, probably GsonProvider, has to produce `Gson` too. So I'm changing all the consumers together. I'm also rewriting the `d`/`k` calls as `fromJson(json, Class)` and `toJson(obj)`, being careful to swap the argument order for `fromJson`. Other files still need a look for leftover `h` references. A compile, plus a round-trip test of a drawer placement template, would show that serialization is unchanged.